The push settings of a channel come back with their alarm time spans written as "HH:mm-HH:mm" strings, but the model expects structured time-slice objects. The spans are probably lost or fail to parse. The settings should carry these spans exactly as the server sends them, so push schedules show and save correctly.

UniPushConfigInfo holds a status, where 1 means on, and a receiveTime list typed as List<TimeSlice>. The spans are probably described as "HH:mm-HH:mm" text, so mapping them onto TimeSlice objects can't work. Gson-style parsing of a string array into objects probably either throws or leaves the list unusable. I could write a custom adapter that splits each string into a TimeSlice. But the class is a plain Serializable transfer object, and holding List<String> keeps it matching the payload with no extra parsing layer. So I change the field, getter and setter to List<String>, note the format in the class comment, and drop the TimeSlice import.

Every caller of getReceiveTime or setReceiveTime still needs a look, since they probably build or read TimeSlice values and will now have to format or split strings themselves. Edge cases are an absent or empty receiveTime, and spans that cross midnight, such as "22:00-06:00". Those should pass through untouched. A test should deserialize a config with a couple of spans and check that the strings arrive unchanged and in order. It should also check that a config without receiveTime gives null and does not crash.